The session-logs promotion layout and related helpers still call the parameter null-check helper by the terse name `Intrinsics.f`. A reader can't tell what that call does without looking it up. Across the codebase these calls should use the readable Kotlin runtime name, so the layout code states plainly that it is checking non-null parameters. Behaviour must not change. The point is to make the composable and measure code easier to read and maintain.

In this file three functions start with a null check. `SessionLogsTablePromotionLayout` checks `content`. The subcompose measure lambda checks its `SubcomposeMeasureScope` receiver under the label "$this$SubcomposeLayout". The placement lambda checks its `Placeable.PlacementScope` receiver as "$this$layout". All three call `Intrinsics.f`, which gives no hint of its purpose. The same call appears in other files this work touches. There it sits next to other terse names like `t_2.f` and `su.Intrinsics` imports, and those are being renamed to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. I'll do the same here: swap each call for `Intrinsics.checkNotNullParameter` and keep the argument and label string exactly as they are, because the labels are what appear in the failure message.

I'm not touching the other short names in this file, such as `Constraints.l` and `constraints.r()`. They still need a look, but mixing them in would widen the change and risk getting a mapping wrong. I also need to confirm the file's import for `Intrinsics` resolves to the class that actually has `checkNotNullParameter`. If it still points at the short-named package, the import has to change too. Otherwise nothing else should change. A test only needs to show that a null `content` still throws with the "content" parameter name, and that layout and placement output stays the same.